The attribution providers no longer compile against the shared contract, because the callback type and the main-thread dispatch helper were renamed elsewhere. The Adjust attribution fetcher (GetAttributionParams) must follow the new names so it builds again and keeps delivering attribution to callers on the main thread.

GetAttributionParams is a SafeRunnable that keeps a reference to AdjustTracker and to a callback typed as AttributionCallback. It asks Adjust's default instance for its attribution. When that is non-null, it hands an AttributionCallbackParams to HandlerProvider.runOnMainThread. The attribution interface now uses AttributionListener as its callback type, and main-thread posting has moved to ThreadPoster. AdjustTracker.start already passes an AttributionListener, so this class fails to compile until its field and constructor parameter take the new type and its dispatch goes through ThreadPoster.runOnMainThread.

I am only renaming. Behaviour stays as it is, including the duplicated null check, which does no harm. I won't add adapters or keep the old names around, because RetryTask and AttributionManager are moving to the new names in the same step. AttributionCallbackParams probably needs to take an AttributionListener too, so I still need to check its constructor. A test should confirm that a non-null attribution reaches the listener on the main thread and that a null attribution posts nothing.